The withdrawal home screen reaches its key-value store, the cached user profile, the Play review completion listener and a few framework classes through unclear names. These include classes placed under packages like android.support.v4.media.session and com.google.gson.internal that have nothing to do with those libraries, plus aliased imports of ordinary classes. Reading the balance, country or level logic means decoding what each call does. I want this screen and the code that shares those helpers to use plain, descriptive names, with user-visible behaviour unchanged, so the reward and progress logic can be followed and safely edited.

Right now WithdrawalHome reads the cached user record through worpoooP_2.ePPpPlPpClC() and saves it through worpoooP_2.ClrCPooP. It wires the review flow's completion callback with oeCPpooloCC_2(this, 18). It also refers to SimpleItemAnimator, ConstraintLayout.LayoutParams and util.Joiner through the aliases pwPoepooo_2, ProrwpoooP_2 and StringConcat. The logic itself is fine. It sets the tier highlight when sdegRts sits between sdegBen and sdegEnd inclusive, picks sdegBaci for US and sdegBac otherwise, rounds to whole amounts for ID, and uses the BR/ID/else maxAp of 100/1000/10000. The trouble is that none of it says what it touches. The store class lives in a package that claims to be Android media session support, and the listener sits under a Gson internal package, so a reader has to chase each one down.

The cause is naming, not behaviour, so I plan a rename and nothing more. I'll move the store behind a class called AppStore in a store package, with putString, getString, getDouble and userData taking over the old method names. The review listener becomes zalviNex.ReviewInfoListener, keeping the same (activity, 18) constructor shape. The aliased framework imports become plain imports. ConstraintLayout is already imported, so ConstraintLayout.LayoutParams resolves directly. For Joiner, the file already calls Joiner.concat in one spot next to the StringConcat ones. Before I drop the alias I still need to confirm how that unaliased name resolves, so every concat call ends up on the same class.

I could have kept the aliases and just picked better alias names. I could also have cached AppStore.userData() in a local at the top of updateProgress, since it is called many times there. I'm not doing either. Aliases still add indirection for no gain when the real names are already clear. Caching would change when the record is read. If userData() parses stored JSON each time, or the record is rewritten between calls, a cached value could differ. That is a behaviour question for another change, so I keep the call pattern exactly as it is.

There are a few edge cases to keep intact. putString for "colorppop_SP_USERADATA" still receives null when sdegUso is missing, so the new method must accept a nullable value and handle it as the old one did. userData() must stay nullable, so the existing ?: 0, ?: 0.0 and ?: "" fallbacks keep working. The string concatenation in the rate text still embeds a possibly-null sdegCrcs directly. I leave that as is rather than quietly changing what gets displayed.

The same store class is used elsewhere, so every caller has to move in step. ExchangeAdapter reads level, country, currency and rates from it. HomeUpdateRunnable builds the Cocos bridge payload and the header texts from it. ColorPowerPop reads "colorppop_SP_USER_IPU" through getDouble, the user id through getString, and the country for the ecpm bar and the fallback cash. Its dialog helper import also moves to a readable name, CynoTix.AdFlow. Other files that change alongside need the same sweep, and the old class must not be left half-referenced.

A test should pin behaviour, not names. Seed the store with a user record, then check three things. First, the tier highlight in the withdrawal list at sdegRts equal to sdegBen and equal to sdegEnd. Second, updateProgress output for US, ID, BR and another country, covering both the c >= requiredCount branch and the pending branch. Third, that a response with null sdegUso stores null under the user-data key.